When a tracking entry is submitted without stopping, the reason and importer ids sent can belong to a different reason than the one the user picked in the spinner. The ids sent should always match the reason actually selected in the spinner, so that each tracking record is attributed correctly.

Right now, when stop is false, the submit path takes spTrackingReason's selectedItemPosition and uses it to index into the tracking_reasons list, then reads id and importer_id from that entry. This only works if the spinner's adapter holds exactly the same items in exactly the same order as tracking_reasons. If the adapter is filtered, sorted, rebuilt or given a prepended entry, the position points at the wrong reason, or even past the end of the list. I'll read selectedItem from the spinner directly and cast it to TrackingReason, which ties the ids to what the user actually sees.

This assumes the adapter's items really are TrackingReason objects. Wherever the adapter is set up still needs a look to confirm that, because a wrong type would make the cast throw. If nothing is selected, selectedItem is null and the cast fails. The old indexing would also have failed in that case, so nothing gets worse. The stop path stays the same and still sends the ids from the extras. A test should submit after selecting a reason whose adapter position differs from its index in tracking_reasons, and check that the id and importer_id sent are the selected reason's.